In the My Creations gallery, tapping a thumbnail sometimes opens the wrong full-screen image. After scrolling, a cell that the grid has reused for a different position still opens the preview for the image it showed first, not the one it shows now. Share, set-as and delete on the same cell already act on the current image, so only the preview is out of step. Tapping any thumbnail should always open the full-screen preview of the image that the cell is showing at that moment, including after cells have been recycled.

Right now, getView sets up the click listener on holder.iconImage only inside the branch that inflates a new convertView and builds the holder. The anonymous listener captures the position passed in at that moment. When the grid later hands the same view back for another position, the code skips that branch, and the old listener, still holding the first position, stays on the ImageView. So Utilities.IMAGEALLARY.get(position) resolves to the image from the cell's first bind. The share, set-as and delete listeners do not have this problem, because they are attached after the if/else on every bind. A comment there already says so.

The fix is to move the preview listener out of the creation branch and put it with the others, so it is reattached on every bind and captures the current position. I could avoid creating a new listener object on each bind by storing the position in a tag on the view, or in a holder field, and reading it back in onClick. That would differ from how the sibling buttons are handled, though, and the cost of one anonymous object per bind is trivial here. Keeping all four listeners in the same style makes the pattern easy to follow. I will widen the existing comment to name the preview along with share, set-as and delete. The note that the preview reads Utilities.IMAGEALLARY instead of imagePaths moves with the listener, because that coupling is still there.

The dialog body stays the same. It is a translucent, title-less, fullscreen dialog sized to the display metrics, with the 1.0 factor and cancel-on-touch-outside. It sets the URI parsed from IMAGEALLARY on imgDisplay. Only where and when the listener is attached changes. Holder creation still does the findViewById for iconImage first, so the ImageView exists before the listener is set in both paths.

One thing stays fragile: the preview indexes IMAGEALLARY while the cell content probably comes from imagePaths. If a delete changes one list and not the other, positions can drift apart. That needs a look in the delete handler, but it is a separate issue from the recycling bug, and I won't widen this change to cover it.

A test should recycle a cell on purpose. Take the child view currently at position 1 and pass it as convertView to getView for position 0. Then click its imgIcon and check that the latest dialog's imgDisplay shows position 0's image, for example by its intrinsic width. The existing test already checks intrinsic width for a direct click, so the new case fits alongside it and fails on the old code, which would open position 1's image.